The expense and notification test classes each carry their own private copy of the "splash, then log in as a user" routine, and the copies have drifted apart. They decide differently whether the splash still has to run, they wait different lengths of time, and one tears its activities down further than the other. A change to how logging in works would have to be made twice, and could easily be made in only one place. I want one login routine that every screen test uses, so that all tests enter the app the same way, the way a real user does.

Today each test class builds the same path privately. It runs SplashActivity when the company directory has not been loaded. It then fills in LoginActiviy with company DEMO, the user name, and the user name followed by "@123", and clicks the login button. It waits for the next started activity and checks that it is HomeActivity. The intent is returned so the caller can build Home from it. The two copies differ in ways that matter. The expense copy decides whether to run the splash with ModelApp.getAddressUrlVersion("DEMO") == null. The notification copy uses ModelApp.getAddressXmlResponse() == null. The expense copy waits 20 for both the splash and the login and calls destroy on both controllers. The notification copy waits 15 for the splash and never checks for a splash intent in a variable, and it only pauses and stops the login.

The cause is plain duplication. Screens already holds shared polling through runUntil, so the natural place for a shared logIn is there, next to the helper it depends on. I could make a common base class for the test classes instead, but Screens is already a static utility every test calls. A static method keeps call sites like Screens.logIn("ravi") obvious and adds no inheritance.

Merging means picking one behaviour at each point of difference. For the splash gate I go with getAddressXmlResponse. The splash is there to load the company directory, and that check asks whether the directory is present rather than whether one company's URL version is. It probably comes out the same for DEMO, but I still need a look at what SplashActivity stores to be sure. I keep the splash wait at 20, the longer of the two, and give the login 30 so a slow mock server does not fail a test for timing alone. For teardown I pause and stop but do not destroy, as the notification copy already does for the login. I am not certain destroying is harmful, so this needs watching when the expense tests run on the shared version. The method declares only InterruptedException, which is all runUntil throws, and uses Assert from JUnit because Screens has no static assert imports.

Edge cases. Several tests log in twice in one run, such as ravi then asha in the approval test and the birthday test. The second call must skip the splash because the directory is already loaded and must still get a fresh Home intent. Since the next started activity is read from the new LoginActiviy's own shadow, intents left over from the first login should not leak in. The test that expires the session also starts from a real login, so its stored authorization must be the one it overwrites afterwards.

Beyond Screens, both test classes drop their private logIn and call Screens.logIn. The imports that only those helpers used go away: SplashActivity and ActivityController in the expense test, and SplashActivity in the notification test. Imports such as EditText, LoginActiviy, HomeActivity and Intent may still be used by other tests in those files, so I need to check each before removing it rather than strip them all.

What the tests should pin down stays the same: logIn returns an intent whose component is HomeActivity, and a second login in the same test works without rerunning the splash. The existing expense and notification tests already exercise both, so running them on the shared helper is the check I rely on.